Opening the home link (approuter://www.app.example/index/home) through the router does not reach the home page. The "app" route group has no entry for the home path, so navigation cannot find a page. The link should open IndexActivity. A test should guard this so the path cannot silently stop resolving again.

At present the "app" root in ARouter$$Root$$app registers only the "service" group. Any path under /app, such as the home path that RouterHelper.resolveUri produces, has no group to load. The existing test in RouteRegistryTest checks only that services resolve, through ServiceManager and ARouter.navigation on a class, so this missing activity route goes unnoticed. I register an "app" group whose loadInto maps "/app/index/home" to IndexActivity as an ACTIVITY route, and I add that group to the root. This matches the hand-maintained tables that already exist for services. It is simpler than a special case in the jump service. That the path is "/app/index/home" is my reading of how resolveUri maps the URI, and it needs a check against RoutePaths and NativeScheme.

The test should go through the real path callers use. It parses the approuter URI and resolves it with RouterHelper.resolveUri. It builds with that path and navigates from a Robolectric activity. Then it asserts the next started activity is IndexActivity. Checking that a route exists would not be enough: a mismatch between the resolver's output and the registered key would still pass.